The shared database access class is still called `DataStorageHelper2`. The trailing "2" tells nobody what it is, and it hints that a first version still exists somewhere. Every DAO and catalog class refers to it, so the odd name turns up all over the codebase. I'd like the class to have a clear, descriptive name. Callers should still get the same database handle and the same null-check behaviour as today.

Right now the `MyLibraryStatsDbAdapter` methods fetch the database through `DataStorageHelper2.getDatabase()`. That covers inserting an open record, `deleteReportedStatistics` and `markReported`. Each one bails out early when the handle is null, returning -1, doing nothing, or returning false. I only want to rename the class to `DatabaseHelper`. I'm not changing how it opens or hands out the database, so these null guards and return values stay exactly as they are. Keeping `getDatabase()` and `deleteOrphanedRows()` under their current names keeps the change mechanical: call sites swap only the class prefix.

This is a cross-cutting rename. `BaseDao`, the recent-orders, latest-date, page and expunge tables, `ReadingMapStore`, `Subscription`, `Service` and `BundleCatalog` all import or call the old name, so they need the same edit, along with any other referrers I find by searching the project. I should also check whether anything refers to the class reflectively or by string, such as manifest or ProGuard entries, because the compiler won't catch those. I won't add behavioural tests. The real check is that the project compiles with no remaining `DataStorageHelper2` references, and that the existing DAO tests still pass.